Several repository classes carry throwaway local variables that are assigned once and returned on the next line. This shows up in the count query helper, getColumns, and the three index-SQL builders, and the same pattern appears in the notice and game-meaning repositories. The boilerplate makes these short methods longer than they need to be and harder to scan. I'd like them tidied so each returns its value directly, with no change to the SQL text, column lists, or return values.

Right now the count method builds its query string, casts entity.selectValue(sql) to int into a local `value`, and returns it. getColumns fills a `cols` array and returns it. Each of firstIndexSql, secondIndexSql and thirdIndexSql copies getTableName() into `tableName`, concatenates a CREATE INDEX statement into `sql`, and returns that. None of these locals is read twice or given a meaningful name, so they are noise. I'll return the expressions directly: the cast result, a `new String[] { ... }` literal (a bare initializer can't be returned, so the explicit form is needed), and the concatenated strings with getTableName() inlined. The only difference in ordering is that getTableName() is now evaluated after firstIndexName(), secondIndexName() or thirdIndexName() rather than before. That should only matter if either call has side effects, which seems unlikely for a name getter but is worth a glance. The quote-doubling of `star` and the rest of the count query stay as they are. This is a readability pass, not a behaviour fix.

Because the same shape recurs in NoticeRepository and GameMeanRepository, I'll apply the identical rewrite there so the repositories stay consistent. Other repositories probably share the pattern and still need a look. A test only needs to show that getColumns returns the same names in the same order and that each index SQL string comes out byte-for-byte unchanged for a known table name.